Several session getters in the preferences helper crash with a NullPointerException when no session is saved yet, or when the saved session has no soft section: the timestamp, system time, lg and sl lookups. They should fall back to their empty defaults instead, as getLg and getSl already try to. Storing a new session also leaves the old lg and sl cached, so callers see stale values. Separately, the recent-robot-id list matches ids as substrings, so saving id "12" can cut part of "123" out of the list and corrupt it.

Today getTimesTamp reads "my_session" from shared preferences and hands it to Gson. When nothing is stored the string is empty, Gson probably returns null for it, and the next call, session.getTimesTamp(), throws. getSysTimes guards getSoft() but not the session itself, so a null from getSession throws there too. getLg and getSl check that the session is not null but then call session.getSoft().getLg() straight away. A session stored without a Soft object, such as a fresh new Session(), therefore crashes them. The fix in getSysTimes, getLg and getSl is one more null check in the condition that already exists, and in getTimesTamp it is a new null check around the assignment. The fallback stays as it is: getTimesTamp keeps returning 0, getSysTimes keeps returning the empty string, and getLg and getSl fall into their else branches. I'll also update the getTimesTamp doc comment, because its "a session has been stored" precondition stops being true and it now returns 0.

The caching has a second problem. storeSession already clears INIT_SYS_TIME and INIT_TIME_TEMP so the next read picks up the new session, but it leaves isGetLg and isGetSl alone. Once lg and sl have been read and are non-empty, the guard "!isGetLg || TextUtils.isEmpty(lg)" keeps returning the old values after a new session is stored. Clearing both flags in storeSession puts them on the same footing as the other two cached values. I won't add a fresh lookup on every call, because the caching exists to avoid parsing the JSON each time.

The robot-id code decides whether an id is already present with robotIds.contains(robotId), which is a substring test. With "123,5" stored, saving "12" matches. Then contains("12,") fails, contains(",12") fails, and the else branch replaces "12" with nothing, leaving "3,5". I'll compare whole tokens instead, by wrapping both the list and the id in commas. An entry in the first or a middle position gets its ",id," replaced with a single comma on a comma-prefixed copy, and the leading comma is stripped afterward. A last entry is cut by length once endsWith(",id") is confirmed. That leaves the single-entry case, where the list equals the id, and the existing replace handles it. I considered splitting into a list and rejoining, but staying with string operations keeps the rest of the method, which puts the id at the front, unchanged.

A few edge cases need checking. If the id is a prefix or suffix of another id, such as "12" against "112" or "123", the membership test must now fail, so nothing is removed and the id is simply added. The replace in the first branch removes every ",id," it finds. Duplicates shouldn't exist, so that is acceptable. Whatever calls these getters probably doesn't need to change, since the return values for the no-session case only become defined where they used to throw.

The test should start with no session saved and assert that getSysTimes returns "" and getTimesTamp returns 0. It should then store an empty Session with no Soft and assert that getSysTimes is still "", while getLg and getSl still return "0". The existing part that follows sets a Soft with values, and it checks that the new values come through after storeSession. Another test should cover saving "12" when "123" is already stored.